Three wiring problems on the coupon screens need fixing. The barcode coupon card's header shows the wrong content for that card. The leading and trailing click handlers on the promo code coupon are built from a generic screen-event handler rather than the promo-code-specific one. The favorite goods section requires a coupon-specific callback type for its click handler, although it only needs a plain no-argument action. The barcode card should render its intended header. Both promo code click targets should behave as designed for that coupon. Callers should be able to pass a simple action to the favorite goods section.

Right now the barcode coupon card builds its body by passing `rememberLambda(-1123111075, new CouponHeaderContent(0, barcodeCoupon), composer)` into `Cards.card`. The promo code coupon remembers two click handlers, `new ScreenEventLambda(promoCodeCoupon, 0)` for the leading slot and `new ScreenEventLambda(promoCodeCoupon, 1)` for the trailing slot. Each is cast to `Function0`. `FavoriteGoodsSection` declares its `onClick` parameter as `CouponCallback`.

The card header is the simplest piece. `CouponHeaderContent`, imported from the `promo` package, is the wrong content class for this card, so the card probably draws a header that does not belong there. The intended content is `MyPurchasesContent` in `app.promo`. It takes the same `(0, barcodeCoupon)` shape, so only the class and the import change. The remember key and the `196608, 18` flags stay as they are. For the promo code handlers, `ScreenEventLambda` is probably dispatching generic screen events instead of acting on the coupon's own value. `app.promo.SourceValueGetter` takes the same `(coupon, index)` pair, so the 0 and 1 selectors keep the leading and trailing roles distinct. I reference it fully qualified, as the hunks do, and leave the `changedInstance(promoCodeCoupon)` invalidation around both remembered values untouched. That way the handlers are still rebuilt when the coupon changes.

For `FavoriteGoodsSection` I could wrap callers' lambdas in a `CouponCallback` adapter. Loosening the parameter to `Function0` is simpler, and it matches how the other click handlers in this file are typed. Whatever the body does with `onClick` still needs a look to confirm it only ever invokes it with no arguments. Every call site also needs checking to confirm it passes something assignable to `Function0`. The unused `CouponHeaderContent` import goes away. I still need to check whether the `ScreenEventLambda` import stays referenced elsewhere in the file.

A test should render the barcode coupon card and check that the expected header content appears. It should click the leading and trailing promo code targets and check that each triggers its own distinct action, and that both still work after the coupon instance changes. It should pass a plain lambda to `FavoriteGoodsSection` and check it fires on click and does not render when `hidden` is true.